The staff lookup code in StaffDAO has static-analysis noise. Its channel-type check binds bare "2" and "1" literals that only inline comments explain, and findById keeps a pointless temporary. I want clearer, warning-free code that behaves exactly the same.

Today findById casts the result of session.get into a local named instance and returns it right away. That temporary adds nothing, so returning the cast value directly is enough. The try/catch that rethrows RuntimeException stays as it is. In checkManageStaff, the parameter list binds the staff id, then the string "2" for the object type and "1" for the internal-unit flag, then Constant.CHANNEL_TYPE_IS_NOT_PRIVATE. Only the Vietnamese comments say what the two literals mean. The not-private flag already goes through Constant, so the consistent fix is to route the other two through named constants as well, rather than just adding more comments.

I will use Constant.OBJECT_TYPE_STAFF and Constant.IS_VT_UNIT. I still need to check whether they already exist in Constant or have to be added there. Either way they must be Strings with the values "2" and "1": a Long or a different value would change how the HQL parameters bind and which channel types match. I will also reword the javadoc so it describes the check in terms of those flags. A test should confirm that checkManageStaff still returns the staff for an active staff member whose channel type has object type 2, internal flag 1 and not-private set. It should return null when any of these differs or when staffId is null, and findById should behave as before.